The SMS screen's recipient picker (the "more" button next to the To field) is getting a real phone-book behind it. Right now the offline tests only check that the SMS screen opens offline with its buttons disabled and that Close returns home. Nothing covers what the picker does when no phone book is available. When the terminal is not connected, pressing the picker should show the message "No contacts are available." and not fail or show an empty list. That needs a test in the offline suite so the behaviour stays pinned as the contacts work lands.

The offline test class has one SMS test. It opens the invoke dialog, collects its texts, picks "Open the SMS screen offline", presses Continue and waits for InmarsatSMS.m_instance to show. It then checks the tabs, the list texts and the disabled New button. Finally it presses Close and waits until the control panel shows the LaunchPad welcome text. A second offline SMS test needs the same opening and closing steps. Copying roughly eight lines into it would be noise.

I'll split that flow into two private helpers. openOffline does everything up to the SMS screen showing and returns the invoke dialog's texts. The existing test still asserts on those texts, so the "terminal is not connected" message check moves after the call but says the same thing. closeSMSScreen presses Close and waits for the home panel. The existing test keeps its assertions in the same order and only swaps the inline steps for these calls. A JUnit setup/teardown isn't a good fit, because the other tests in this class do other things, probably other screens or startup paths.

The new test opens offline and presses InmarsatSMS.m_moreButton. It asserts that answerMessageBox returns exactly "No contacts are available.", then closes the screen. Closing matters: if the screen is left up, later tests in the class would start from the wrong state. The test relies on the picker checking for an unavailable phone book before building its table, and on that message text coming from the message resources. Both belong to the contacts changes elsewhere and need checking there. Whether m_moreButton stays enabled offline, when New is disabled, also needs a look; if it is disabled, the press would never reach the message.